In the card-selection payment screen, the amount sent as payMoney is sometimes one unit lower than what the user was shown, because a value that should be whole, such as 100, can arrive as 99.999… and gets cut down. The request should carry the nearest whole amount. Also, when the returned qrcode is a web link, it should open in the app's general web page instead of the store module's web view.

Right now SelectXCardActivity builds the payment request with payMoney set to d.intValue(). That drops the fractional part. If d comes from arithmetic on doubles, a value meant to be exact can land just below the integer, and the server gets an amount one unit short. Math.round(d) fixes this by going to the nearest whole number. It returns a long, so I cast it to int, as payMoney was an int before. Amounts that are already exact are unchanged. A null d still fails on unboxing, the same as before. I am not changing how d itself is computed, because other callers may rely on it.

In the success handler, a qrcode containing "http" currently starts com.talletia.business.store.WebViewActivity with title and url extras. I am pointing it at WebActivity and dropping the store import. I still need to check that WebActivity resolves from this class, is declared in the manifest, and reads the same "title" and "url" extras. A test should check that 99.999 is sent as 100 and 100.4 as 100, and that an http qrcode opens WebActivity with the url.